The driver registration screen hardcodes full server addresses inside three request methods. These are the driver-info lookup, the info submit and the personal-data modify. Many other activities in the app do the same. Moving to another server means hunting through every screen, and one stray address is easy to miss. The wanted outcome is that all endpoints resolve from one shared place, so the backend can be changed in a single spot.

Right now isgetDriverInfo, InfoCommit and ModifyPersonalData each build a RequestParams from a literal URL. Each literal carries the host and the QDCX path. The same pattern appears across the track, wallet, evaluation, car, ATM and personal-info screens. At least one of them, the expenses call in HiresActivity, uses a host that differs from the rest. That suggests drift has already started. I want every call to name its endpoint through the shared constants class, Cons, which the other screens are switching to as well. The updata.action URL used by InfoCommit is the same one DoPersonalInfoActivity and UserInformationActivity post to, so all three should share a single constant.

I could simply prefix a base URL at each call site, as the wallet screen does with BASEURL plus a path. Named endpoint constants are clearer, though, and keep path typos in one place. The request parameters, callbacks and body fields stay the same. Only the URL source changes. Each file needs the Cons import, and the constants must resolve to exactly the URLs used today, or requests will quietly go elsewhere. The endpoints mix bare action names with ".action" suffixes, and both forms need checking. A simple check should compare each constant against the URL it replaces, including the app/driver-tab-app path.